The billing listener still depends on the project's own coroutine dispatcher pool and on an activity class that sits in an old package that is going away. Acknowledging purchases should run on the standard kotlinx IO dispatcher, and the listener should reference the host activity from its new package.

Right now, for every purchase in a successful update, `BillingUpdateListener` launches `PurchaseAcknowledgeCoroutine` in a scope built from `DispatcherPool.background`. It also imports `HostActivity` from `ui`. Other billing code is being moved onto the real kotlinx types. `PurchaseProcessor` now uses `Dispatchers.getIO()` and `Dispatchers.getMain()`. The job classes extend `SuspendLambda` and take a `Continuation`. `HostActivity` is now imported from `base`. Keeping the custom pool here would leave one caller on the old abstraction and block its removal.

I'll swap the scope's dispatcher to `kotlinx.coroutines.Dispatchers.getIO()`. The `null` context and the flag value 3 passed to `ScopeLauncher.launch` stay as they are. I'll drop the `DispatcherPool` import and point `HostActivity` at `base`. `PurchaseAcknowledgeCoroutine` probably also needs to extend `SuspendLambda` like the other jobs, and that still needs a look. A test should confirm that each purchase in a successful update still triggers one acknowledgement off the main thread, and that the cancelled branch (response code 1) only logs.